In the mall cart, a long cart loses track of which lines are checked. A user checks the first line and the total shows correctly. After scrolling, rows that leave the screen and get reused can show the wrong check state. Pressing select-all and then confirm can also send an order that leaves out lines that were never drawn on screen. Checking out must include exactly the lines the user selected, wherever they sit in the list. This matters because users build carts longer than one screen and expect every chosen item to reach the order page.

When the user confirms, the cart fragment goes through adapter.getData() and skips any MallCartBean whose isSelect() is false. The check boxes, however, are tracked by the adapter in its selectInfo map, keyed by cart id. That map is probably what select-all and the per-row box write to. The bean's own flag is probably set only when a view holder is bound, so lines that were never drawn keep a stale value. Those lines then drop out of the order even after select-all. Probably the reverse also happens when a reused holder writes into the wrong bean. The fix is to make confirm read the same source of truth as the check boxes, so I test selectInfo.containsKey(bean.getCart_id()) instead of bean.isSelect(). I could instead keep every bean's select flag in sync on each toggle, but that duplicates state and leaves two sources that can drift apart again. Keying on cart id keeps working when rows are recycled. I still need to check how the adapter fills and clears selectInfo on select-all, on deselect, and on a data reload, and whether the total is computed from the map as well.

The test should build a cart large enough that the last row is not laid out. In the test cart that is eight lines: six are added on top of two that are probably already in the fixture. After one frame it asserts that the view holder at position 7 is null. It then checks only the first row, expects a total of 88.00, and scrolls far down. The total must stay 88.00, which shows that reused rows picked up no stray check.

Last, the test presses cb_all and tv_confirm. It reads the OrderSubmitPageBean from the started intent and pins down all eight cart ids in display order, "801,701,601,501,401,201,2,1", plus eight goods. This shows that unseen lines reach the order.